On the trade list screen, paging through results is unreliable. If a refresh and a load-more overlap, an older response can land after a newer one and overwrite or duplicate the list. A failed or unparseable load-more also leaves the page counter advanced, so that page is skipped on the next try. Paging should stay consistent, and parse errors should tell the user.

Right now every request goes out with the fixed request code 1, and onSucceed decides whether to clear profitList by reading the shared page field. So when the callback fires, it cannot tell which page the response belongs to. If the user pulls to refresh while a load-more is still running, or fires several load-mores, a late response is judged against whatever page holds at that moment. Also, onFailed does nothing, and the JSONException branch only prints the stack trace. The page that was probably bumped before the request stays bumped, and the next load-more asks for the page after it.

I'll pass page as the request's what code so every response carries the page it was asked for. onSucceed drops any response whose what is greater than the current page, which would be one left over from before a reset, and it clears the list when what equals 1 instead of reading page. On failure, and on a parse error, I roll page back by one, but only when what still equals page and page is above 1. That way a stale callback can't decrement twice, and page 1 never goes to zero. A parse error also shows a toast. Tests should cover a refresh racing a load-more, and a failed load-more followed by a retry that asks for the same page.